The sleep scatter chart crashes in two setup cases. A bottom-label array with a single entry throws a divide-by-zero when the labels are drawn. Setting the scatter data and column count before the side labels throws a null-pointer error. The view should draw what it can in both cases, or skip drawing, so that setup order and label count cannot bring the screen down.

The label-drawing code computes `interval` as `showWidth / (lab.length - 1)` in int arithmetic. With exactly one label the divisor is zero and an ArithmeticException is thrown. A single label needs no spacing, so I guard the division and use 0 when `lab.length` is not greater than 1. That keeps the existing integer-division behaviour for the normal case. The comment says 820 / 3 gives 273, not 273.33, and I'm deliberately not changing that truncation here because it would shift label positions. In `drawScatter`, `sideLab.length` is read to size the bands with no null check. Calling `setSideLab` after the list and column count therefore crashes. I add `sideLab == null` to the early return that already covers an empty list and a non-positive `columnNum`. Nothing is drawn until the side labels exist, which matches how missing data is already handled.

An empty `sideLab` array would still divide by zero in floats and produce Infinity rather than throwing. I'm not addressing that now. I also don't know if other methods read `sideLab` unguarded, so that still needs a check. Tests should render with one bottom label, and with scatter data set before `setSideLab`, and confirm neither throws.